The view-model calls behind the version-label tap gesture and the developer screen's exit are misnamed. They read as tutorial, push-notification and failed-request actions, yet all of them read or change developer mode. The names should say what they do, so the easter egg isn't misread or broken by accident.

Today the version label's click listener asks `isTutorialCompleted()` to decide whether to open the developer screen. Once the countdown runs out it calls `setPushNotifications(true)`. In the view model, probably `ControlCenterViewModel`, the first returns `localSettings.isDeveloperMode` and the second sets the developer-mode live data. On the developer screen, `clearLastFailedRequest()` sets `isDeveloperMode` to false. So the code works, but every name points to the wrong feature. The comments have drifted the same way ("until the flag gets set", "sets push notifications again").

I'll rename the three methods to `isDeveloperMode`, `setDeveloperMode` and `leaveDeveloperMode`, and fix the comments to match. I'll rename rather than wrap the old names, because keeping aliases would keep the confusion alive. Behaviour should stay exactly the same. Any other callers of the old names still need a look so the build passes. A test should check three things: tapping once developer mode is on navigates to the developer destination, the countdown reaching zero turns developer mode on, and tapping the developer title turns it off before navigating up.